The curve line chart's initial scroll lands in the wrong place. Given a selected index, it should scroll horizontally so that index is reached. Today it moves only a fraction of the needed distance, so the chosen point stays off-screen and users must scroll manually to find it.

In TYRCTCurveLineChart, scrollTo() waits until mIndex, mXAxisWidth and mXAxisNum are all positive. It then posts a runnable that scrolls mScrollView horizontally to mXAxisWidth * mIndex / mXAxisNum. The doc comment calls mXAxisWidth the tick width, meaning the width of one tick step. That makes the offset for index i simply width times i, so dividing by the tick count is wrong. With width 60, index 5 and count 10, the current code scrolls to 30 px when it should scroll to 300 px. The fix is to drop the division and update the comment's example to match.

I am keeping the guard that requires mXAxisNum to be positive. Properties can arrive in any order, and the scroll should still wait until the chart has its ticks. Integer overflow is not a realistic concern at these sizes. A test should set the three properties in any order and check that the resulting scroll X equals mXAxisWidth * mIndex.